Java screens cannot run the attendance save job, because its entry point is a suspend operator that needs a coroutine scope. Java code should be able to start the save and observe its Resource result, optionally on a chosen coroutine context, as Kotlin callers already can. The entry point Java calls should be named asLiveData.

SaveStudentAttendanceJob takes an attendanceType and a view model. Its work lives in a suspend invoke that emits into the LiveData scope it is handed, probably a LiveDataScope<Resource<Any>>. Kotlin callers wrap that call in a liveData builder themselves. Java cannot write that builder block, so it has no way to run the job. I'll add a small member, asLiveData, that builds liveData(context) and calls invoke(this) inside it. That leaves invoke and every existing Kotlin caller untouched, and I don't need a second copy of the send-or-store logic. The return type has to match the scope type invoke expects, here LiveData<Resource<Any>>.

With @JvmOverloads, Java gets both a no-argument overload and a context overload. The default is EmptyCoroutineContext, which is also what the liveData builder uses when no context is passed, so behaviour stays the same. The same member goes onto the sibling coroutine classes so all of them look alike from Java. Where the work is a top-level extension function, a small wrapper class carries the member instead.

The liveData builder can cancel the block when it loses observers and rerun it when observed again. I should probably check whether a rerun could repeat a save. A test should observe the returned LiveData with a fake view model. It should check that the Resource emitted matches the one invoke emits, for both the connected case and the offline case.